When more than one preserver item window is open, pressing the viewer's next-item key still moves every open item dialog on to the next item. A notice appears saying the switch is not possible, but the switch happens anyway. That defeats the point of the notice. It also means a preserver comparing two items can suddenly find both windows showing something else. The wanted behaviour is that with two or more item dialogs open (or none), a next-item request switches nothing and only shows the notice. The existing test should confirm that both windows stay open.

In PreserversAreaItemController, the handler for "next_preserver_item" checks instanceCounter != 1 and shows a flash notification. It then falls through to the preserver-feature branch, so every open dialog still acts on the event. The comment above the check even says the event is still handled below. The notice and the behaviour contradict each other. The fix is to return right after the notification. An early return is the smallest change that matches the notice's wording. The alternative is to wrap the whole feature branch in an else, which is more churn for the same effect. With the return in place, a count of zero also skips handling, which matches the notice text. I also reword the comment so it says no dialog switches.

The test belongs in PreservationJobsTest, after the reject scenario. I first turn off the "autoOpenElaine" setting through SettingsService so that opening item dialogs does not launch anything extra. I then open "preservers-item-view.fxml" twice under the title "Staging test", using the rejected item. Publishing OpenNextPreserverFileEvent with OPEN_STATE.NEXT on "next_preserver_item" simulates the key press.

The test needs to know the event was actually delivered; otherwise a passing assertion could just mean nothing ran. So I register a small listener class, NextItemRequests, with MessagingService. Its @Message method sets a volatile flag, and I wait for that flag. A short sleep then gives any handler time to act on the FX thread. Finally I count Stages titled "Staging test" on the FX thread and expect exactly two.

Counting windows is probably only an indirect signal of "nothing switched". It depends on what the next-item action does to a dialog, probably closing or replacing it. That still needs a look in the controller's action code. If the action only changes content in place, the assertion would need to compare the displayed item instead.